The sign-in screen's result handler is tied to an older sign-in listener contract. The login request now reports its progress and reply through a different, named callback. The sign-in screen should receive those results, so the loading dialog closes and success or failure is handled.

Today a_2 implements SignInResultListener alongside AdViewParentApi, LoadListener and SignUpResultListener. Its sign-in branch is an unclearly named method a(result, status, msg, userId, jwtToken, name, email, mobile). That method casts c to SignInActivity, dismisses loadingDialog and checks whether result equals "1". The login task now calls onStart and onLoginResult on the new app.interfaces callback, so an object built only against the old listener cannot be passed to it. I swap the import and the implements clause, and rename the method to onLoginResult. The body stays as it is.

I keep a_2 as the dispatcher rather than writing a separate adapter class, because it already routes by b and c to the other screens. a_2 probably also needs an onStart. I should check whether one exists already or add it. The callback's positions after userId are name, gender, phone and image. This method still calls them jwtToken, name, email and mobile, so I need to check which value the body reads from each position. The tests cover the task itself: a correct password yields status "1" with the user's name and phone, and a wrong one yields "0" with "Incorrect password".